The profile picture settings screen is out of step with the profile view model's image-picking API, which now uses different method names, so the screen no longer builds. It needs to work against that API while behaving as before: pick from gallery or camera, show the chosen image over the user's profile, and save only when something changed.

Today SettingsPictureFragment combines viewModel.observeUser() with viewModel.observePickedImage() through combineLatest into a Pair. It starts gallery and camera picks through pickPhoto and takePhoto with startActivityForResult. In saveCroppedImage it calls setImage only if getPickedImage() is non-null or cropChanged is set. The view model probably now offers observeCurrentImage, getCurrentImage, pickFromGallery and captureWithCamera in place of those methods, so I switch each call site over one for one and keep the same arguments and control flow.

The risk is in semantics, not syntax. The comment notes that combineLatest emits nothing until both streams have emitted. If observeCurrentImage does not emit at first where observePickedImage did, the picture screen would never bind the profile, so I still need to check that. The save guard also depends on getCurrentImage being null when nothing was picked. If it returns the existing profile image, every close would upload. A test should pin down both points: the screen binds the profile before any pick, and closing without a pick or a crop change does not call setImage.